The Kotlin compiler flags redundant code in the template tabs screen and in nearby tab and grid adapter code. There are casts that do nothing and not-null assertions on values that can never be null. These warnings clutter the build output and hide warnings that matter. I want the build clean of them, with no change to how the category tabs load, parse cached or bundled JSON, or select tabs.

In TemplateTabsFragment, each Gson call passes HomeScreenMoreContent::class.java to fromJson and then casts the result back to HomeScreenMoreContent. That happens with the stored homescreenCall string, with the bundled categories.json asset, and inside the loop that compares counts. The Class-based fromJson overload already returns that type, so the cast does nothing and the compiler warns about it. I'll drop the cast and let the type be inferred. The inferred type is a platform type, so later uses such as fromJson.data and fromJson.count compile the same way and behave the same at runtime. I won't add an explicit nullable annotation or a null check here. That would change how a malformed or empty payload is handled, and the current code already guards the empty-string case with isNotEmpty before parsing.

The same cleanup belongs in related files. In TabClickListener and TabAdapter.selectTab, items[pos]!! asserts on elements that are probably typed non-null, so the !! is redundant. In ImageGridAdapter, binding.image is probably already an AppCompatImageView, which makes the cast before Glide's into redundant. I'll check each element and view type before removing the assertion or cast. There is no behaviour to test beyond checking that the build produces no redundant-cast or unnecessary-assertion warnings for these sites, and that tab selection and category loading still work.